The data-binding classes match variable and property ids against hard-coded integers such as 5, 8 and 18. If the generated BR ids are ever renumbered, variables stop binding silently. The classes should use the project's symbolic BR ids so bindings keep working.

Right now ReportExamPointBinding's setVariable treats 5 as the summary and 8 as the passed flag. setSummary and setPassed then call notifyPropertyChanged with those same literals. Any other id returns false. The numbers only work while they happen to match the entries in the generated BR class. The comment already ties 5 and 8 to the notify calls, so the coupling is intended, just fragile. I'll reference BR.data and BR.isYearsPaper, since those names carry 5 and 8 in the sibling bindings. BR.isYearsPaper for a "passed" flag reads oddly, but the name has to match the layout variable as declared, and that still needs a look.

The same replacement goes through the other bindings: BR.viewModel where 18 was used, and BR._all in place of the 0 field-id checks. Each file needs the com.belrefen.gkapp.BR import, and this file needs it too if it doesn't already have it. The dirty-flag bits stay as they are. A test should set each variable by its BR id and check that setVariable returns true and that the property notification carries that same id. An unknown id should still return false.